The address page previews don't build. The sample text style is typed as a text colour. The two sample shopping addresses are also built with trailing arguments that the address class no longer accepts. I want both previews to compile and render again: the populated address list with its two sample entries, and the styled text sample. Until then, nobody can check the address screen's layout in the IDE.

In AddressPageSingletons, the styled-text lambda asks TypographyScalingKt.getScaledTypography(...) for getTextStyle() and stores the result in a local typed as text.TextColor. A text style is not a colour, so the fix is to declare the local as androidx.compose.ui.text.TextStyle and swap the import. The colour keeps coming separately from LnsTextColorKt.getLnsTextColors(...).getTextColor() as a long, as it does today. The address-list lambda builds two ShoppingAddress objects and passes extra trailing values: "1, null" after the first address's default flag, and "249, null" after the second's. Those look like a default-argument mask plus a marker. I don't want the preview to depend on that calling form, so I'll call the plain constructor with the eight values the samples already spell out: id, name, phone, province, city, district, detail and the default flag.

I need to confirm that ShoppingAddress exposes that eight-argument constructor. I also need to confirm that AddressPageContent, the composable this lambda calls, accepts a list of addresses with defaults for everything else. The new AddressPage-named file should provide that by forwarding to AddressScreen. The trailing composer, 6, 252 arguments of that call stay as they are. A check should confirm that the preview compiles and shows both entries. The second entry has null province, city, district and detail, so it must render without crashing. The text sample should pick up the scaled style.